The two kinds of UI text in app.network have names that mislead. IdResourceString is text looked up from a string resource ID, and TextResourceString is text that is already a finished literal string. Because of the name, readers assume TextResourceString is also a resource lookup. The two UiText variants should be renamed so the names state what each one holds: one for a resource ID and one for a plain literal. Every user must switch over, including this tracker detail view model, and snackbar messages, retry actions and the bike title should behave exactly as before.

At present the tracker detail view model builds its snackbar messages with IdResourceString wrapping R.string IDs. These cover the not-synced and sync-failed alerts, their contact-support variants, and the "general_retry" action label. For the selected bike title it wraps a concatenated manufacturer and model name in TextResourceString, and it falls back to IdResourceString(R.string.tracker_detail_selectbike) when no bike is selected. Both types feed into UiText. The trouble is only in the names. "TextResourceString" holds no resource at all, and both names end in "String" even though they are UiText variants.

I'm renaming the two types to ResourceText for the ID-backed variant and LiteralText for the raw string. I'm renaming rather than merging them into one class with two constructors, or adding factory helpers on UiText. Callers already choose the variant explicitly, and a pure rename keeps behaviour and constructor signatures unchanged. In this file the only changes are the imports and the constructor calls. The retry logic stays as it is: retryCount <= 2 shows the action, otherwise the counter resets and the support message appears without an action. The explicit (UiText) cast on the fallback branch of the ternary also stays.

The types live in app.network, so the class definitions need renaming there. Every other caller in the project has to follow. That probably includes the resolvers that turn UiText into a displayed string and any when/instanceof branches over the variants, and those still need a look so that no branch silently stops matching. Kotlin callers of PermissionViewModel.SnackBarMessage and SnackBarAction, and any serialization or equality that depends on the class names, should be checked as well.

There are no new edge cases, because construction arguments and control flow don't change. A test should pin down the result for both states of the bike title. With a selected bike the title should be a LiteralText holding "manufacturer - model". With no bike it should be a ResourceText holding R.string.tracker_detail_selectbike. For both sync paths, the first three failures should post a ResourceText message with a retry action, and the next failure should post the contact-support ResourceText with a null action and reset retryCount to 0.